The item and effect registration mixins for Fright's Delight are full of single-use local variables. In the items mixin, the block-item check binds a pattern variable that is never read. Tidy these hooks so they read plainly, without changing which overlays get registered.

In FrightsDelightItemsMixin, the first handler resolves the supplier at RETURN. It then checks whether the item is a class_1747 and binds it to blockItem, but nothing reads that name. Both branches build a PolyBaseItem into a local polymerItem and pass it to PolymerItem.registerOverlay. The second handler uses the same two-step pattern, plus a stray blank line. I'm inlining the construction into the registerOverlay call and dropping the unused pattern binding. Those locals exist only to be passed along, so this changes no behaviour. The effects mixin has the same clutter, and I'll collapse it the same way into one call on cir.getReturnValue().comp_349().

I'm keeping the if/else even though both arms are now identical. Collapsing it is an option, but the instanceof split is probably a placeholder for block items getting different treatment later. Removing the branch is a separate decision from this cleanup. A test only needs to confirm that every registered item and effect still gets its overlay.